The doctor query adapter no longer compiles against the updated list library. The library's recycler base adapter has renamed its holder base class and its backing item list field, so the current references to BaseRecyclerViewHolder and dataList break the build. The doctor search results screen must build again against the current library and keep its behaviour unchanged: each result shows the doctor's avatar and name, and tapping a result opens that doctor's card.

Today DocQueryAdapter extends BaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder with BaseRecyclerViewHolder in their signatures. It reads items through the inherited dataList field, both in bindQueryViewHolder and in onItemClick. Its inner ViewHolder subclasses BaseRecyclerViewHolder. The library now exposes the holder base as BaseHolder and the item list as list, so every one of those references points at something that no longer exists. The adapters around it, DocListAdapter, ServiceTagAdapter and HotDeptAdapter, are moving to the same names, and this one has to follow for the module to build.

The fix is a straight rename with no logic change. I could keep a local alias or a thin shim subclass, but that would only hide the library API and differ from how the sibling adapters handle it. So the import, both override signatures, the ViewHolder superclass and the two list reads all move to the new names. The cast of the holder to ViewHolder in onBindHolder still holds, because onCreateHolder returns whatever createQueryViewHolder builds. That is probably the inner ViewHolder, and I'll confirm it. The placeholder branch for an empty docName and the launch of MDocCardActivity with the NURSE subDocType flag stay exactly as they are.

I still need to check for any other reference to dataList or the old holder class elsewhere in this file, and in other modules that use the library. A test should confirm that binding a DocRes with an empty docName loads default_doc_placeholder_img. It should also confirm that a click passes "1" for a NURSE entry and "0" otherwise.